The engine equipment's flame-radius setup stores the intermediate distance in a local variable named `HHHH`, which says nothing about what it holds. Give it a descriptive name so the flame-radius calculation is easier to read and maintain, with behaviour left exactly as it is.

In the setup of Equip_Engine, the flame radius comes from the distance between the origin and the centre of the first animation area, `curAnimArea[0]`, taken via GameMath.GetDistance and multiplied by 0.7. That product lands in a local named `HHHH`. Then `flameR` is set to that value times 0.7 when `gameStatus` equals GameState.ST_DOCK, and times 1.0 otherwise. The comment above already explains the 70% and docked-state logic, but the opaque local name makes it hard to tie the code back to that comment.

I'll rename the local to `baseFlameR` so it reads as the undocked flame radius that the docked-state factor then scales. This is a pure rename of a local used in only one place, so nothing else needs to change. A test, if one is written, should confirm `flameR` is unchanged for both the ST_DOCK and non-docked cases.